The wrapping layout container lays out its children wrongly in several cases. When the container is not at the left edge of its parent, children wrap too late and can run past its right edge. A line that ends because the next child wraps takes on that child's height, so short lines become too tall. When the last child wraps, the measured height of the final line can come from the line before it. Children declared in XML also don't get the container's own layout params type. Wrapping and line heights should match the children actually on each line.

In onLayout the wrap limit is `r - paddingRight`. But `r` is the right edge in the parent's coordinates, not the container's width. Any positive `l` pushes the limit out by that offset, so lines wrap too late. The limit must come from `(r - l) - paddingRight`. Both passes share a second problem: `lineHeight = Math.max(lineHeight, childHeight)` runs before the wrap check. The child that overflows therefore counts toward the line it is about to leave. I want the wrap check first, then reset the finished line, then fold the child into the new line.

With that order, the last-child case becomes simpler. In onLayout the old `else if` added the final line height only when the last child did not wrap. Now I make it an independent `if (i == count - 1)` after the max. The line the last child lands on is then always recorded, including when it wrapped. The second pass probably only reads heights on wraps, so an extra trailing entry should be harmless, but I will check that loop. In onMeasure the old code kept `lineHeight` when the last child wrapped. That carried the previous line's maximum into the trailing `height += lineHeight`. Resetting to 0 unconditionally and then taking the max gives the trailing line its own height.

Separately, the container overrides generateDefaultLayoutParams, but not generateLayoutParams(AttributeSet). Inflated children therefore probably get plain ViewGroup params rather than the inner LayoutParams. I add an override that builds LayoutParams from the context and attrs. I still need to confirm that the inner class has that constructor.

Tests should cover a container placed at a non-zero left offset and rows of mixed child heights. They should also cover a last child that wraps by itself, and check that the measured height equals the sum of the true per-line maxima plus the spacing.